The engine-map code hard-codes magic numbers. Frame lengths 9 and 20 pick the ack or map-data parser, and map counts 3 and 4 decide validity. These values are repeated across the protocol dispatcher, the parsers, the config and the read-only fragment, so they can silently drift apart. Each value should be defined once, where it belongs.

In ProtocolEbm, the same 'M' subtype is routed in two places by the full framed message length. Length 9 goes to EngineMapsAckMsgParserEbm, 20 goes to EngineMapsDataMsgParserEbm, and anything else falls to DummyParserV0. The data parser separately checks message.size >= 20. If anyone ever changes one of these copies, dispatch and parsing disagree. So I give each parser a LENGTH constant and have the dispatcher match on it. That keeps the number next to the code that actually depends on it, rather than a shared constants file the parser wouldn't reference.

The map counts get the same treatment in EngineMapsConf. The count of 3 means different things in different places: a 3-map value set, or the read-only speed maps. So I give each meaning its own named constant instead of reusing one generic THREE. EngineMapPointsReadOnlyFragment then refers to the read-only constant. Behaviour must not change. A test should confirm that a 9-length 'M' frame still routes to the ack parser, a 20-length frame to the data parser, and other lengths to DummyParserV0.